The point editor window cannot be used properly. The axis drop-down shows three blank entries, so there is no way to tell which rotation axis is being chosen. Whatever is picked, the recorded point always takes its angle from the first axis. The window's labels and layout text also come from an empty built-in table, so captions and constraints are missing. The same empty-table problem affects the open-files action and the site editor panel. I want the chooser to offer X, Y and Z, the saved angle to follow the chosen axis, and every label to show real text.

Right now `PointEditorFrame` builds `componentList` from three empty strings and hands it to `componentChooser`. When a point is recorded, it reads the selected item and compares it with `equalsIgnoreCase("")` in three chained branches. Every entry is the empty string, so the first branch always matches and `angle` is always `angles[0] - offsets[0]`. The Y and Z branches can never run, and the `component` string passed to `Body` is always empty. So a saved point can only ever carry the first axis angle and cannot say which axis it belongs to.

The second problem is the static initializer that fills the `labels` table. Its source string is empty and `encodedLength` is zero, and the second-stage string it switches to partway through is empty as well. The frame reads labels by index for captions and layout constraints, for example `labels[54]` for the chooser's caption and `labels[12]` and `labels[40]` as arguments to `panelTop.add`. With no data, the 60-slot array probably ends up mostly null or blank, which explains the missing text and may break the layout calls. The two chunk-length characters, the initial `chunkLength` and the one set when the loop switches strings, belong to each data string and must be set to match it. They change along with the data. `OpenFilesAction` and `SiteEditorPanel` have the same kind of empty table with its own length characters, so they need the same repair or those screens stay blank too.

For the chooser, I will give each entry a real name, "X", "Y" and "Z", and compare each branch against its own letter. That keeps the existing structure, where each name maps to the matching index in `angles` and `offsets`. I considered switching on `getSelectedIndex()` and dropping the string comparison. However, the same string is also stored in `Body` as `component`, so the text has to be meaningful anyway. Matching by name also keeps the stored value and the chosen angle consistent. I keep `equalsIgnoreCase` as it is, since the list values are fixed.

There are a few edge cases. With three non-empty items, `getSelectedItem()` should return one of them. If it somehow does not match, `angle` stays 0, which is the current fallback. Code that later reads `Body`'s component, such as export or playback, probably expects these exact letters. Whether it compares case-sensitively still needs a look. The labels table must produce valid entries at every index the frame uses. A wrong or missing layout constraint string would probably make `add` fail at construction time, not just show wrong text.

For the tables, I will put the correct data and matching length characters into all three places, both stages in this frame and in the site editor panel, and the single stage in the open-files action. I will not try to change how the loop reads them. The loop itself is unchanged and only needs correct input.

A test should open the frame, choose Y, record a point, and confirm the `Body` gets `angles[1] - offsets[1]` and the component "Y". It should do the same for X and Z. A second check should confirm that every entry the frame reads from `labels` is non-null and non-empty, that the window builds without layout errors, and that the other two classes' tables are fully populated.